The change streams in this data source, and in similar models across the app, are built on a project-local event sink type. That type is imported from several different packages. The app should use one standard RxJava 3 subject for these change notifications, so the streams behave consistently and rely on a maintained library.

Right now `observeChanges` in ContactListDataSource builds a local `EventSink` from `app.rx.subject`. It wraps it in a `Handler2` tied to a main-looper `Handler` with kind 6, and returns that as a Flowable-typed stream. Other models import their own `EventSink` from different packages: `events`, `event`, `app.events`, `app.subjects` and others. Emission goes through a custom `emit` method. I want every one of them to be RxJava 3's `PublishSubject`. Here the least churn is to keep the `EventSink` name as an import alias and switch the construction to the `create<Any>()` factory, because a `PublishSubject` is made by a factory rather than a constructor.

Each call site that emits also has to change from `emit` to `onNext`, including casts to the generic type. Holders that store the sink in a field need the new field type. I still need to check that `Handler2` accepts a `PublishSubject`, and that its observer calls `onNext`. A test should subscribe to `observeChanges`, trigger a content change, and assert that exactly one item is delivered.